The crash-guard code in SuggestedEventsManager, and in the other instrumented classes that use the same guard, still goes through CrashShieldTracker and its isTracked and reportCrash calls. We want these classes to use the SDK's standard crash shield in com.facebook.internal.instrument.crashshield instead, so that every guarded class is disabled and reported through one shared mechanism. Behaviour should not change: once a class is flagged, its entry points still return early as no-ops or null, and any Throwable is still caught and reported, never rethrown.

Today each entry point in SuggestedEventsManager first asks CrashShieldTracker.isTracked whether the class is flagged. If it is, saveSuggestedEvent and loadHistory return, and getViewPathHash returns null. Otherwise the body runs inside a try, and any Throwable goes to CrashShieldTracker.reportCrash. saveSuggestedEvent and getViewPathHash key on SuggestedEventsManager::class.java. loadHistory keys on `this`, which is the object instance. The same pattern shows up in BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate and GraphQlAdapter.

The guard should go through the SDK's CrashShieldHandler. I'll swap isTracked for isObjectCrashing and reportCrash for handleThrowable. Note that handleThrowable takes the throwable first and the object second, so the arguments flip. I won't wrap or keep CrashShieldTracker as a shim, because that leaves two mechanisms alive. Each key stays as it is: `this` in loadHistory and the class literal in the other methods. Unifying them would change which flag a failure sets. I'm unsure whether the handler treats the instance and the class as one key. If it does not, a crash in loadHistory would probably not disable the other two methods, same as today. That needs a check, not a fix here. The early returns and the catch paths are unchanged. One case to note: historyLoaded is only set once the load succeeds.

Each touched file needs the crashshield import. I also need to check for remaining CrashShieldTracker references elsewhere, and for comments that still name it. Tests should cover two things. First, once the handler marks SuggestedEventsManager as crashing, getViewPathHash returns null and saveSuggestedEvent writes nothing. Second, a throw inside the body reaches handleThrowable and does not escape the method.